The bread-nav adapter's view holder declares its title field and click handler with bare ButterKnife annotations that name no view id. Nothing is tied to the category title view, so the field can't be bound and the title click isn't wired. Binding and clicks need to work again.

Right now the ViewHolder has `categoryTitleTv` marked with `@BindView` and `onTitleClick` marked with `@OnClick`, but neither carries a resource id. ButterKnife needs an id to find the view in the item layout. Without one there is nothing for `ButterKnife.bind(this, itemView)` to look up, and nothing to attach the click listener to. The field and the handler should both point at `R.id.tvCategoryTitle`. That is the same target the other bread-nav adapters (Health, Sales, Macau, Mother) use. I'm fixing those, along with the other adapters that have bare annotations, in the same pass.

I'll leave the click body alone. It reads the position at click time and passes it to the listener with the clicked view. I still need to check that the item layout this adapter inflates actually declares `tvCategoryTitle`. A test should inflate a holder, check that `categoryTitleTv` is non-null, and confirm a click on the title reaches the listener with the holder's adapter position.